The shared callback dispatcher is still written against a set of unclearly named task interfaces (club.l7.a, club.l7.d and their task type) while the surrounding callback classes are moving to the standard Google Play services Tasks API. As a result, this object cannot be passed directly to real Task continuations or completion listeners. That blocks token fetches and the messaging-service result handling that depend on it. The dispatcher should act as a standard continuation and completion listener, with the same per-kind behaviour, error reporting and logging it has now.

Today CallbackDispatcher implements club.l7.a and club.l7.d. It exposes their methods as k(club.l7.i) and j(club.l7.i), and it reads the task through m(), h(), i() and j(). In k, the target is cast to a club.pa.t client and dereferenced first so a null target fails early. The task's result is then read as a Bundle, and a null or unusable Bundle ends as SERVICE_NOT_AVAILABLE. In j, the default kind casts the target to LauncherActivity. If the task did not succeed, it logs the error message and stack. It then logs "Got token successfully." and reads the token string, storing it only when it is non-null. The problem is that these interface and method names do not line up with the Tasks API that the other dispatchers, handlers and TokenProvider are switching to. Once the registration sites hand real com.google.android.gms.tasks.Task objects around, this class no longer fits.

I replace the two club.l7 interfaces with Continuation and OnCompleteListener and rename k to then and j to onComplete. The task accessors map as follows: m() becomes isSuccessful(), h() becomes getException(), and i() becomes getResult(). I could have wrapped the standard types in an adapter that keeps the old names. That would leave this class as the one holdout against its siblings, so I convert it directly.

For the Bundle read in then, I use getResult(IOException.class) rather than the plain getResult(). The method already declares IOException, and this keeps an IOException from the task visible as an IOException instead of wrapped in RuntimeExecutionException. In onComplete, plain getResult() on a failed task throws. The existing catch is meant to log such failures, but I still need to check that it catches a broad enough type to include RuntimeExecutionException. The kind switch and the casts it guards stay as they are. A kind that does not match the registered interface still ends in a cast failure.

Beyond this file, every place that registers a CallbackDispatcher needs a look to confirm it now passes it to continueWith or addOnCompleteListener on a real Task. The Tasks library also has to be on the module's dependencies. Tests should cover four cases. A task completed with a usable Bundle should yield the expected value from then. A task failed with an IOException should rethrow that IOException. A failed task in onComplete should log "Token returned Error - " followed by the exception message. A null token should leave "pntkn" unwritten.